The gift tests send gifts and check balance deltas as if the viewer already held diamonds. The local server's wallet should only hold diamonds from a paid purchase, so these tests need a shared, simple way to make sure the viewer has a paid balance of at least some amount before a test sends anything.

Tests such as the gift panel and airdrop tests read the wallet's balance, send a gift and then compare against that first reading. They only work if the local server's `GiftWallet` already holds enough diamonds. That starting balance should come from a real purchase. I'll put one static helper in `LiveRoomFragmentTest`, next to `server()`, so every test can reach it. It goes through the server's own endpoints rather than a direct setter on the wallet. It orders the package with `diamond_id=11`, adds the returned `order_id` to `paidOrders` to stand in for the pay service's notice, and asks `order_status` for that order, which credits it. Going this way exercises the same crediting path the app relies on.

The helper works out how much is missing from the current balance and loops while anything is missing, taking 10 off per order. If the balance already covers the request, it buys nothing. Because it never re-reads the balance inside the loop, I still need to confirm that package 11 really grants 10. I/O and JSON failures become an `AssertionError`, so a broken setup fails the test loudly. In each test I call it before the "before" balance is read, so the deltas the test asserts stay exact. Tests in other packages need the import.